The BaseView method that dismisses the progress indicator is called `showLoginScreen`, but it never shows a login screen; it only hides the progress dialog. Callers like the package list profile fetch read as if they redirect to login. Rename it so the code says what it does and stops misleading readers.

Right now `BaseView.showLoginScreen()` is the counterpart to `showProgressIndicator()`. BaseActivity's version dismisses the dialog, guarded by a try block. LandingActivity's version sets `progressView` to GONE and refreshes the page adapter. BaseFragment and BaseFullScreenDialogFragment just forward to the activity. In PackageListFragment2, both `onFailure` and `onSuccess` of `getUserProfile` call `showLoginScreen()`, which reads as "send the user to login" when all it does is end the loading state. SubscriptionActivity already has to explain this in a comment. The confusion is in the name, not the behaviour, so I'm renaming to `hideProgressIndicator` rather than adding a new method and keeping the old one as an alias, which would keep the misleading name alive.

Because the method is on the interface, every implementation and every call site has to move at the same time. That includes the presenters and callback closures for payment, search, coupon, favorites, content selector, account unmerge and source profile. Other views may implement `BaseView` too, and the build will flag any I miss. Comments that mention the old name need updating as well. No behaviour should change. A test should check that after both the success and failure callbacks of the profile fetch, the progress indicator is hidden and no login UI is started.